On the settings screen, if I toggle cards in one deck and then switch to another deck, the first deck's toggles are no longer shown, yet saving still writes them. Switching decks should discard unsaved toggles, so a save stores only what is visible.

In Settings, the spinner's onItemSelected handler looks up the deck with CardDecks.findByPosition and calls displayCards, which rebuilds the rows from the saved flags. Toggles are collected in changedPokerCard, and that map is never cleared, not even on save. So after a deck switch the map still holds entries the user can no longer see, and the save loop writes all of them. The existing comment even admits that these toggles are not shown. The simplest consistent rule is to clear changedPokerCard in the selection handler, right before displayCards. The map then always matches what is on screen. I considered rebuilding the rows from the map instead of the saved flags. That would make a hidden per-deck draft state survive deck switches, which is more surprising than dropping the edits.

The spinner probably also fires onItemSelected on the first layout. Clearing there does no harm because nothing has been toggled yet. I am keeping the rule that saving does not clear the map, and the save comment needs rewording to say "since the deck was last chosen". A test should toggle a card, switch decks, save, and then check that the toggled card's stored flag is unchanged.